The generated Thrift classes under com.hc.hulakorea.connect refer to the Thrift runtime through unclear short names such as org.a.b.d.b and org.a.b.d.c. These should point at the real org.apache.thrift types. That makes the scheme factories and args structs readable, and lets them build against the standard Thrift library.

The standard-scheme factory for zaEditEpisodeTopicPraise_args implements the interface b, imported from org.a.b.d. Its Javadoc says the factory is registered under org.a.b.d.c. The args class keys its schemes map by scheme class, and read and write look the factory up by that class, so a factory is only found if the key matches. The args class is being moved to the real Thrift types: TBase, TStruct, TField, and a schemes map keyed by StandardScheme.class and TupleScheme.class holding SchemeFactory values. So this factory has to implement org.apache.thrift.scheme.SchemeFactory, and its comment should name StandardScheme as the key.

getScheme keeps returning a fresh StandardScheme for this struct, and the class stays package-private. I'm not adding a wrapper around the old interface, because the goal is to drop the unclear names entirely. The sibling tuple and standard factories need the same switch, or the schemes map won't compile with SchemeFactory values. A test should round-trip zaEditEpisodeTopicPraise_args through a protocol that uses StandardScheme and check that the factory lookup isn't null.